When the question bank holds fewer than the configured question count, tapping to start a knowledge challenge level keeps resetting and re-querying without end, so the level never starts and nothing tells the user. A short result from the first window should fail like a load error instead.

Today, when the Firestore query returns a number of documents other than CoinConfig.getQuestionCount(), the else branch always puts refresh_times back to 0 and calls judgeIsFirstPlay() again. That is right for a window past the last questions, because the retry starts again from order 1000. But if the window from order 1000 is itself short, the retry produces the same short result and resets again. It loops forever with no feedback. A failed load, by contrast, only shows knowledge_014 and waits for another tap.

I'll use `times`, probably the refresh_times value read before this query, to tell the two cases apart. If it is nonzero, the code resets and retries as before. If it is already 0, a second retry cannot help, so the code shows knowledge_014 through Toaster, the same way as a load failure. I prefer this to adding a retry counter because refresh_times already records where the window started. I'll update the comment to say so.

A test should cover three cases. A short window at a nonzero refresh_times triggers exactly one retry. A short window at 0 shows the toast and does not query again. A full window still starts AnswerNow.